The settings Firestore factory is written against a type called `m_2` in the Firestore package. It is unclear what that is, and it does not read as the SDK's Firestore entry point. The factory should accept and hand on the real Firestore instance, `FirebaseFirestore`, through its provider, constructor, `create` and `newInstance`. That keeps it consistent with the app's Firestore provider and the sibling data-source factories, so the dependency graph resolves and the code reads plainly.

Right now `SettingsFirestoreFactory` keeps a `javax.inject.Provider<m_2>` next to the `AuthManager` provider. Its constructor and static `create` take providers of `m_2` and `newInstance` takes `m_2`, and `newInstance` passes that value straight into `SettingsFirestore` with the auth manager. The only odd part is the type name. The logic itself is a plain Dagger factory and should stay as it is.

I can't change this file alone. The binding key has to match on both ends. The app-level `FirestoreFactory` produces the Firestore value, and the database and integrations Firestore factories consume it. If only some of them move to `FirebaseFirestore`, a provider of one type will no longer satisfy a request for the other.

Java has no type alias, so I won't keep `m_2` and add a wrapper or adapter. That would only add indirection. Using the SDK class name directly is the clean fix. The same kind of unclear names show up for Functions and Remote Config (`g_2`) in the settings, payments and remote-config factories, and I'll fix those in the same pass. `SettingsFirestore`'s constructor probably also takes `m_2`, and it still needs a look so the call in `newInstance` type-checks, along with any module or component that references these types.

A test should check that `newInstance` and `get` build a `SettingsFirestore` from the exact Firestore and `AuthManager` instances supplied, and that the whole graph compiles.